When I delete an education entry from my resume's education list, its row disappears. But the app still remembers the entry locally, so it can come back when the list is shown again. The local copy should match what the server holds after a successful delete.

In deleteEducation, the code shows a LoadingDialog and calls ResumeApi. The callback that handles the delete dismisses the dialog and takes the WorkExperienceItem out of educationContainer. Nothing touches the list stored in AppCache under "educations". The screen probably rebuilds from that cached list through populateEducations, so the removed entry would reappear. I want to remove edu from that cached ArrayList in the same place the row is removed. Refetching the whole list from the server would be heavier and isn't needed. edu has to become final so the anonymous callback can use it.

If nothing is cached yet, the lookup returns null, so I guard against that. ArrayList.remove relies on equals. If Education doesn't override it, this only works when the cached list holds the same instance that was passed in, which is probably true if the rows were built from that list. That needs a check. A test should delete an entry, reopen the list and confirm it is gone, and also run with an empty cache to confirm nothing crashes.